The SMS personal-detail completion screen still reaches its view model's subjects through Java-style getter calls such as isLoadingSubject() and getVerifySMSDoneSubject(). Across the project, these view models now expose the subjects as plain properties, so this screen no longer matches them. It should subscribe to the same loading, error, SMS-verified and mobile-already-bound streams in the property form, with no change in behaviour.

Today CompletePersonalDetailSMSFragment subscribes to five streams through method calls. isLoadingSubject() drives setIsBlockingView. getShowErrorMessageSubject() and getShowErrorMessageByResourceIdSubject() go to showToast. getVerifySMSDoneSubject() and getMobileAlreadyBindSubject() both pop the back stack and send a CompletePersonalDetailSMSEvent on rxBus, each with its own message. The view model probably now declares these as Kotlin properties, so the getter-style calls no longer line up with it. Many other fragments are getting the same move from isLoadingSubject() to isLoadingSubject, so this is one part of a sweep across the codebase rather than a local fix.

The fix is to swap each call for its property form and leave the subscription bodies alone. The CompositeDisposable setup, the popBackStackFragment call and the rxBus payloads should not change. I could have kept getter wrappers on the view model, but that would leave two ways to read the same stream. Still to check: the exact property names on the view model, including mobileAlreadyBindSubject. A test could check that a verify-done emission pops the fragment and sends the event, and the same for an already-bound emission.